The test that programs a meter module without a licence only checks that the create call's reply begins with "Error: ". Any unrelated failure would pass it too. It should require the specific invalid-license refusal, so it confirms the module is refused for the right reason.

Right now programmationModuleSansLicenceEstRefusee stores the reply of GWDCPJava.Lib_MeterConfig_create in a variable. It then asserts only that the reply starts with "Error: ", and uses the reply itself as the failure message. That prefix check is too loose. A bad address, a native loading problem or any other error path would give a reply with the same prefix, and the test would pass without showing that the licence was the cause.

I'll replace it with an exact assertEquals against "Error: Invalid license". That fits the style of the assertions that follow it, which already compare exact values. It also makes the local variable unnecessary. Those later assertions, that RazAlarmes, initialize and readConfiguration return "-1", stay as they are. The exact string still needs checking against what the library returns. If the wording there ever changes, this test should fail on purpose.